When key preparation fails, the result a caller gets back carries JSON reported by the key upload wrappers, but that JSON is kept on the shared object. It therefore holds whatever the most recent key preparation wrote, whichever call ran it. If two open() or verify() calls overlap, or an earlier call left JSON behind, a failing call can return another call's JSON, or stale JSON when its own wrappers reported nothing. Each failure result should carry only the JSON reported during that same call, and nothing when that call reported none.

Right now the IKeyGenListener built inside the request path writes every reported keyGenJson into the instance field keyGenProcessJson. The failure branch in the IOnAuthKeyPrepared callback then reads that same field when it builds the BioAuthBean. The field's own Javadoc admits it holds the JSON from the latest key preparation on this object, whichever call ran it. The class comment also says each open() or verify() call registers its own canceller, so several calls can be in flight at once. A failure in one call can pick up JSON that a different call wrote. And because the field is never cleared, a call whose wrappers never reported anything can still return old JSON instead of null.

The fix is to give each call its own holder. I'll create an AtomicReference<String> in the method, let the listener set it, and have the failure branch read it. A plain local variable won't do, because an anonymous class can only capture an effectively final local, and I need a mutable box. AtomicReference also gives visibility across threads, which matters if the upload wrapper reports on a different thread from the one running the prepared callback. That is probably the case, but I still need to check how prepareAuthKey runs its callbacks. Once nothing reads keyGenProcessJson anymore, the field and its Javadoc go away. I'll also update the inline comment so it says the value is null when no wrapper of this call reported JSON.

A test should start two key preparations on one instance, where only one wrapper reports JSON, and check that each failure result carries only its own call's JSON. It should also check that a fresh failing call after an earlier call that reported JSON returns null.